Several UI tests open a customer's delivery by waiting for the customer's name and then clicking the first node whose text contains it. That two-step sequence is copied into each test. Opening a customer's delivery should be one shared step, so every test does it the same way and any later fix lands in one place.

Today each test does the same two things after `compose.logIn(stub.server, "9000000001")`. It calls `compose.waitForText("Priya Nair")`, then runs `compose.onAllNodes(hasText("Priya Nair", substring = true))[0].performClick()`. The same pair appears in `FutureQuantityChangeTest` and twice in `MarkNotDeliveredTest`. Taking index 0 of a substring match is fragile. If the name shows up in more than one node, for example in a header and in a list row, which node gets clicked depends on tree order. Fixing that in every copy would be error-prone.

I'll replace the pair with a single `compose.openDeliveryOf(name)` extension, like the existing `logIn` and `waitForText` helpers. Its definition probably goes in the shared test-helpers file, and it still needs a look there. Once no test uses `hasText` directly, its import can go. The rest of each test stays as it is: wait for "Cancel Delivery", scroll to it, then click through the reasons. If those tests pass, the new helper lands on the right delivery screen.